The video status grid decides which rows are ad cells by checking for a type named e.d.b.b.a.c0.b. The name is unclear and does not say that these rows are native ads from the Google Mobile Ads SDK. I want the adapter and its doc comment to identify ad entries as the SDK's NativeAd type, so the ad/content split is readable and matches the loader that fills the ad view.

In VideoStatusAdapter, getItemViewType returns AD_POSITION when an entry is an e.d.b.b.a.c0.b and CONTENT_POSITION otherwise. onBindViewHolder casts ad entries to that same type and passes them to NativeAdLoader.load together with the holder's adView. The class comment names the type as well. I will switch all three places to com.google.android.gms.ads.nativead.NativeAd and import it instead of writing the fully qualified name at each use. These three places must keep agreeing. If the instanceof check and the cast drift apart, an ad falls through to the content path, and the MediaItem cast there fails.

NativeAdLoader.load takes the old type as its parameter, so its signature has to change to NativeAd at the same time. StatusAdapter, StatusSaveAdapter, both GalleryAdapter classes and GallerySaveAdapter use the same check-and-cast pattern and need the same switch. The code that builds these mixed lists and inserts the ad objects still needs a look. It has to insert NativeAd instances, or ads will fall through to the content path and fail the MediaItem cast there.

A test should check three things:
- a list mixing a MediaItem and a NativeAd gives CONTENT_POSITION and AD_POSITION at the right positions;
- binding an ad row hands that same NativeAd to the loader;
- a null ad still returns early in load.